In FollowerActivity, the Bundle passed to the follower fragment is named `bundle2`. The suffix suggests another bundle exists, but only one does, which makes the code misleading to read. The variable should get a clear, descriptive name. Behavior must stay exactly the same.

The code lazily creates `followerFragment` as a `RoomListFragment2` when it is null. It builds a Bundle holding the int "id" set to 2 and the boolean "hideTitle" set to true, then calls `setArguments` with it. The local is called `bundle2`, yet no first bundle exists in this block, so the number is noise and hints at a sibling that isn't there. I'm renaming it to `args`, which says what the value is for: the fragment's arguments.

This is purely local. The keys, the values and the `setArguments` call all stay identical, and so does the transaction logic after it, including the odd `AppOutlineHelper.beginTransaction` helper. I'm leaving that helper alone here, though its name is unclear. Related cleanup probably touches other files. No new test is needed, but a check that the fragment still receives id 2 and hideTitle true would confirm nothing shifted.